The payment screen uses names that make the code hard to follow. The cash option is called PAY_TYPE_XJ, which means nothing to a reader who does not know the abbreviation. The default payment type is the bare number 2, not the WeChat constant it stands for. The Braintree setup method is called initBrain, its token parameter is called "string", and the "pay_success" event handler is called collect. The screen should behave exactly as it does now, but these names should say what they mean so the payment flow reads clearly.

In PayOrderActivity the payment types are int constants: PAYPAL is 1, WECHAT is 2, ALIPAY is 3, and the cash option is 4 under the name PAY_TYPE_XJ. The field pay_type starts at the literal 2. The doc comment already says WeChat is preselected, but the value does not point to the constant, so a reader has to map the number by hand. The cash constant is used when viewXJ is clicked, in the btnSurePay branch that shows the cash-confirmation toast and closes the screen, and in the switch inside setPay that updates the tick images. braintreeToken(String string) passes its value to initBrain, which builds mBraintreeFragment from the token. The @Subscriber method tagged "pay_success" is named collect, although all it does is finish().

Nothing is broken in behaviour. The fix is renaming only: PAY_TYPE_CASH, a default of PAY_TYPE_WECHAT, initBraintree, a parameter named token, and paySuccess. I am keeping int constants rather than switching to an enum. An enum would reach into setPay and the click handling, and that is more than a readability pass needs. The value of the cash constant stays 4, and the default still resolves to 2, so no state or branch changes.

Renaming the subscriber is the one change that needs care. The event bus dispatches by tag and parameter type, not by method name, so moving collect to paySuccess should not affect delivery; the tag "pay_success" and the String parameter stay as they are. The same handler name collect appears in OrderListFragment and OrderDetailActivity, and those should be renamed the same way for consistency. It is also worth checking whether any ProGuard or keep rules refer to these method names. The view id R.id.viewXJ and the imageXJ field keep their names, because they are tied to layout resources, and renaming them would reach into XML.

There is no new logic to test. A check should pin down that WeChat is still preselected on opening, that choosing cash and confirming still shows the cash toast and closes the screen, and that a "pay_success" event still finishes PayOrderActivity and refreshes the order list.